The mod has no underground biomes, and its trees and huge mushrooms (mesquite, palo verde, the taller rainforest oak and birch, the autumn trees, huge mushrooms and glowshrooms) never reach the world, because nothing puts their configured features, placed features or biomes into the game's registries. The wanted outcome is that these worldgen entries are generated as data under the mod's own namespace when the data run is made for the server side. A loaded level should then hold the underground biomes with their features, spawns and carvers. The decoration blocks these trees use also have to be registered when the mod starts.

Right now the mod constructor registers the block and item registers of several modules with the mod event bus, then registers itself as a listener. The object itself has no subscribed methods, though, and nothing takes part in data generation. The new foliage and biome code defines keys and bootstrap methods, but nothing calls those bootstraps. The trees also need the decoration blocks, such as the mesquite and palo verde logs and leaves, and `Decoration.BLOCKS` is never registered.

Since the mod already does `bus.register(this)`, the simplest fix is an `@SubscribeEvent` handler for `GatherDataEvent` on this same class. It adds a `DatapackBuiltinEntriesProvider` fed by a `RegistrySetBuilder`. That builder chains the configured-feature bootstrap from `PMFoliage`, then the placed-feature bootstrap, then the biome bootstrap from `PMBiomes`. The order matters because placed features look up configured ones, and biomes look up placed features and carvers. I scope the provider to `Set.of(MOD_ID)` so only our namespace gets written, and I gate it on `event.includeServer()` because worldgen data is server-side. I could write JSON by hand instead, but these objects are already built in code, and generating them keeps the output consistent. The builder's method names and the registry key names are unclear, so I will check that each key matches the right bootstrap.

`Decoration.BLOCKS.register(bus)` goes next to the other block registers. A test should load the mod on a fresh level and read the built registries. It should check that the salt cave has its lakes, ores, springs, extra crystals and husk spawns, and its temperature and colour. It should check that the glowing-ice ore appears at temperature 0 and glowstone ore above it, and that the glacier carries its crevasse and ice-cave carvers.